In OrderAdapter, the agency-price lookup stores an order's step list in a variable called `list11`. The name says nothing about what it holds, and it sits right beside the adapter's own `list` field, so the loop is hard to read. The variable should carry a descriptive name. Behaviour must not change.

Right now the code fetches `list.get(i).getStepList()` into a local named `list11`. It checks that the result is non-null and non-empty. It then loops over each `FhAccountStep`, and for the entry whose step name is "agency_step" it parses the receivables price into `agencyPriceDouble`. The only problem is the name. `list11` looks like a typo or a counter next to the outer `list`, and a reader has to trace the call to learn that it holds steps. I'll rename it to `stepList`, which matches the getter. That is the smallest change that fixes readability. I am not restructuring the loop, because this is a pure rename and the logic should stay exactly the same.

The null check, the size check, the try block and the parsing all stay as they are, so edge cases behave the same: a null or empty step list, a missing step name, or a non-numeric price. The new name has to be used consistently in the condition and the for-each. I should also confirm it doesn't shadow anything else in the enclosing scope. I'm doing the same kind of cleanup in ContactAdapter's `sortContacts` parameter. No new test is strictly needed, but an existing test of the agency-price calculation should still pass unchanged.